Verifying the user's password currently sends the password and the device code as query parameters in the request URL. They should go in the request body instead, so the password never becomes part of a URL. The verify-password screen should otherwise keep working as it does now: the same server endpoint, the same success and failure handling, and the same result model.

Right now `VerifyPasswordPresenter` puts `userPassword` and `equipmentCode` into a `HashMap` and passes it to `NetworkUtils.getRequest`. That method probably URL-encodes each value into the query string, because `NetworkUtils` has a loop that runs `URLEncoder.encode` over the parameters. The password therefore ends up in the URL. `NetworkUtils` also has `postRequest`, and it defines a JSON media type, so a body-carrying path already exists. I plan to reuse it rather than write a new one. `postRequest` probably expects a request object derived from `BaseRequest` rather than a map. So I will add a small params class extending `BaseRequest` with public `userPassword` and `equipmentCode` fields, fill it in the presenter, and drop the `HashMap` import. The response type, the `VerifyUserPasswordModel` token, and the callback all stay as they are.

Some things still need a look. `getUniqueID()` might return null, and I need to check how the JSON serializer treats a null field. `BaseRequest` may add common fields of its own, and the server must accept them. The stub server used in tests has to answer `verifyUserPassword` on POST as well as GET. A test should pin down that this call is sent as a POST, that the body holds both fields, and that the URL carries no password. It should also check that a successful response still reaches the view as before.